MedalManager's medal sync no longer compiles. The watch-request callback type has changed: its result method is now called onResult, and the callback also works as an event listener for the watch calls. Medal sync needs to build and behave exactly as it does today.

In MedalManager, the sync runnable passes an anonymous DataCallback to BleController.sendWatchCommand. It overrides onDataCallBack and forwards to the caller's callback with onDataCallBack(0, null), both on the code == -1 path and after the medals are saved. DataCallback now declares onResult(int, Object) and extends EventListener, with a default onEvent that delegates to onResult. Because of that, the @Override on onDataCallBack fails and the caller-side calls refer to a method that no longer exists. The smallest fix is to rename the override and both forwarded calls to onResult. I won't implement onEvent, because the default already routes to onResult.

The logic stays as it is. The Gson debug log still runs when data is non-null. Code -1 skips saving. A null result still leaves the stored medals alone. Callers still get a code of 0 on both paths. A test should check that the caller's onResult fires with 0 on the failure path and on the success path. Other users of DataCallback probably need the same rename.